The location search screen for ONDC auto bookings no longer builds. Its screen composable and the shared state and action types have been renamed, but the search activity still calls the screen with the old argument names. The activity must compile against the current screen API again while keeping its behaviour. Back should still close it, the location nudge should still open settings or ask for permission, and confirming a location should still open the map picker.

The activity builds the search screen through named arguments: `isSourceSearchAction`, `forceLocationPermission`, `recentSearchData`, `navigateBack`, `checkForPermissionAndNavigateToConfirmPickLocation` and `navigateToLocationPicker`. The screen now declares `isPickupEnabled`, `isDestinationEnabled`, `recentSearch`, `onBackPressed`, `initiateEnableLocationFromNudge` and `openMapScreenForConfirmLocation`. It already calls `onBackPressed()` from its top bar. Kotlin rejects named arguments that don't match a declared parameter, so the call site fails to compile.

I could add an overload or defaulted aliases on the screen to accept the old names. That would keep two vocabularies alive across a codebase that is being unified, so I'm renaming at the call site instead. The values and lambda bodies stay exactly as they are. Back still calls `finish()`. The nudge still branches on `showSettings` between `navigateToAppSettings()` and the permission request through `activityResultLauncher`. The picker lambda still dispatches `AutoCompleteListResponseLoadedAction(null)` before calling `OndcAutoNavigator.navigateToLocationPicker`.

One mapping needs a second look. `forceLocationPermission` lands in `isDestinationEnabled`. I'm keeping the value where it was, but I should confirm that the screen really means this flag by that parameter. The activity also needs `checkLocationEnabled` from the bottomsheets package imported. I should check that `navigateToAppSettings` resolves from the activity's package.

A test should first pin down that the module compiles. Beyond that, it should cover the wiring: back finishes the activity, the nudge picks settings or the permission prompt according to `showSettings`, and choosing to confirm a location clears the autocomplete list before navigating.